Several activities set up their lists with bare magic numbers: a divider orientation of 1 and a load animation of 2. Readers cannot tell which orientation or animation is meant. The calls should use the libraries' named constants so the intent is readable, while the behaviour stays exactly the same.

In HomeInfoActivity the dynamic list builds its DividerItemDecoration with a literal 1, and DynamicAdapter gets openLoadAnimation(2). The same literals appear in LoveSinksActivity, SearchDataTitleActivity, CommendActivity and DataSearchActivity. Each number only makes sense if you already know the constant table inside DividerItemDecoration or BaseQuickAdapter. I plan to replace 1 with DividerItemDecoration.VERTICAL_LIST and 2 with BaseQuickAdapter.SCALEIN, which I expect are the values those literals stand for.

The fix is only worth doing if nothing changes at runtime. So before swapping the literals I need to confirm that VERTICAL_LIST equals 1 and SCALEIN equals 2. If they don't, dividers or animations would silently change. I'd rather use the named constants than add local ones, because local copies could drift from the library. Nothing else in the adapter setup changes: openLoadMore, the layout manager and the item animator stay as they are. This is a readability change, so a check that the constants resolve to 1 and 2 plus a quick visual look at each list is enough.